Retrying from a checkpoint does not fully undo what happened after it. In the tutorial level, if the player pulls the lever after the checkpoint, then dies and picks YES to retry, the thug comes back and the player is returned to the checkpoint spot. The lever and gate, though, do not reliably return to how they were. After a retry the gate should be shut again, the lever should be usable again, and pulling it should move the script on to the rage tutorial, where the rage key works as it normally does.

Two things look wrong in the entity code. First, `T_GATE` is set to 30, yet type 27 sits in the type switch that returns true along with thug, grabber, shooter, boss and brute. The gate in the level is probably type 27. If so, the gate is treated as one of those fighting actors and not as a gate, and the checkpoint restore handles it on the wrong path. I'll set `T_GATE` to 27 and drop the bare 27 from that switch, so the gate counts only as a gate. Before I do, I still need to check that nothing else depends on 30 meaning gate.

Second, `isSwitch()` decides whether a lever can be used by testing `state != S_ON`. The checkpoint snapshot keeps status flags but not the state, so state is a poor thing to key on across a retry. What the lever's state ends up as after a restore depends on code outside this spot. I'll have the `T_SWITCH` update set a status bit (0x40000) in `statusFlags` when the pull fires, at `state == S_ON && timer == 1`. `isSwitch()` will then ask `!isIgnored()` instead. I expect `isIgnored()` to read that bit, but I need to confirm that, and also confirm the restore actually rolls `statusFlags` back to the snapshot. If it does, a retry clears the "pulled" mark along with everything else that happened after the checkpoint. The lever's `attrs[12] == 2` condition stays as it is.

The test should pull the lever after the checkpoint, die, and retry. It should then check that the player is back at the checkpoint and the thug has returned. It should also check that the gate has flag 0x400 again, and that pulling the lever a second time sets the mission to 5. Pressing the rage key should then put the player in the rage states. The existing lever test can share the pulling steps with this one.